The force-update check on the entry screen compares the remote config value against a hard-coded 13000 instead of the installed app's version. Every release then needs a manual edit, or users get wrongly prompted or missed. The threshold should track the app's actual version code.

In EntryActivityFragment, once the white screen is hidden, the code checks remoteConfigHelper.getForceUpdateVerNumber() > 13000. If that holds, it takes the force-update path, which runs before the ads-on-start path. The literal 13000 is probably a snapshot of the version code at some point. When versionCode is bumped and the literal is not, a config value set to the new version still looks "newer" than the app, or an older install is not forced to update. I'll compare against BuildConfig.VERSION_CODE and import com.landetor.classes.BuildConfig. That uses the generated build value rather than a new constant that someone would still have to keep in sync.

LoadingFragment.continueFlowAfterLoader has the same literal, so it gets the same fix. That keeps both entry points consistent. The strict greater-than stays, so a config value equal to the running version code does not force an update. A test should pin that boundary: config equal to VERSION_CODE continues normally, and VERSION_CODE + 1 triggers the force-update path.